The bitmap helpers have misleading parameter names. createBlank and the bitmap cache's getIndexedBitmap name their size arguments as tile counts, yet the values go straight to Bitmap.createBitmap as pixel dimensions. A caller reading the signature could pass tile counts and get a bitmap that is far too small. drawText's alignment codes are named cx and cy, which read like coordinates. The locale accessor carries an unexplained "2" suffix.

The names should say what the values are: pixel sizes, alignment codes, and a plain language getter. Behaviour should not change.

Right now createBlank(widthInTiles, heightInTiles) hands both values unchanged to Bitmap.createBitmap with ARGB_8888. Its own doc comment already says they are pixel counts. BitmapCache.getIndexedBitmap and putIndexed pass the same tile-named values through. The cache packs them into a key as width*1024+height, so it is really pixel sizes being keyed. drawText takes cx and cy, but they are selectors, not positions: 1 means center, 2 left, anything else right for x; 1 means center, 3 top, anything else bottom for y. That choice picks both the Paint alignment and the x/y anchor. loadAsset reads the language through LocaleConfig.getLanguage2(), a name whose suffix explains nothing.

I'll rename the size parameters to pixelWidth and pixelHeight in BitmapUtils and through the BitmapCache chain. I'll rename cx and cy to alignX and alignY and update their comment. I'll rename getLanguage2 to getLanguage in LocaleConfig and at the call in loadAsset. While I'm in createBlank, I'll return createBitmap's result directly instead of going through a temporary. A small cleanup of the same kind in ElapsedTimer drops a pointless new String wrapper around getSeconds() + "".

I could introduce constants or an enum for the alignment codes. That would change drawText's signature and every caller, which is more than a naming pass. Plain parameter renames keep the call sites untouched.

The accessor rename is the one part that breaks source compatibility. Every other caller of getLanguage2 across the project still needs a look and an update. The cache key math and its limit stay as they are: keys are distinct only while height is below 1024. Renaming to pixels makes that limit more visible, but I'm not changing it here.

Behaviour should be identical. A test should check that createBlank returns a bitmap of exactly the requested pixel dimensions, and that getIndexedBitmap returns the same instance for repeated equal sizes. It should also confirm that drawText's centering, for example a canvas of 101 and a layout of 40 giving y of 30, still holds.